The editor-capture code is out of step with the grid owner: `owner.getDataSource()` now hands back the window's `Portfolio`, which the grid's cube reads, rather than a `DbTableSource`. Capturing the editor for a report has to build and work against that portfolio again.

In `captureEditor`, I hold the owner's data source in a local typed as `DbTableSource`. I read its pivot table, or treat it as null when the source is null, and return early if there is no table. The owner's `getDataSource()` probably now returns the `Portfolio` the window was built with, which the grid's cube reads. The old declared type no longer fits what comes back.

My fix is to retype the local as `Portfolio` and swap the import. I won't cast or add an adapter, because the portfolio is the real source now. I still need to check that `Portfolio` has `getPivotTable()` and that it returns the same kind of `PivotTable`. I also need to check whether other callers of `getDataSource()` or users of `DbTableSource` break the same way. The null checks stay as they are. A test should pin down two cases: when the owner has no portfolio, `captureEditor` returns quietly, and when it has one, the editor is captured against that portfolio's pivot table.